The progress dialog with a timeout and its listener interface have unclear, numbered names: ProgressDialog2 and TimeoutListener2. The same goes for related helpers such as PcmSource2, LoadListener3 and NetworkErrorTask4. Callers across the create-ring pages, dialogs and business classes use these names. A reader can't tell what the types do or how they differ from similar ones. The dialog, its timeout callback and the related types should carry descriptive names everywhere, with no change in behaviour.

This text-ring page base class holds two dialog fields, dialog and progressDialog, both typed as ProgressDialog2. showDialog takes a TimeoutListener2 and builds a ProgressDialog2 from the activity. showProgressDialog builds one with a second argument of 0 and wires in CreateTextCancelListener and CreateTextTimeoutListener. The "2" suffix says nothing about the type's role, which is a cancelable progress dialog that calls back on timeout. I'm renaming the dialog to TimeoutProgressDialog and the listener to DialogTimeoutListener. Adding wrapper types with the new names would keep the confusing originals around, so a straight rename is cleaner. The constructor arguments, setCancelable, setOnCancelListener and setTimeoutListener calls stay exactly as they are.

The rename crosses many files. The record-ring base class also renames PcmSource2 to SingleFilePcmSource. The sound, voice-select, set-ring and open-ring classes implement the listener and need their onTimeout(progressDialog, int) signatures updated. BaseCreateDialog both implements the listener and holds a dialog field. CreateTextTimeoutListener is probably an implementer too and needs a look. VoiceSelectEntity additionally picks up ImageLoaderListener and VoiceSelectNetworkErrorTask. Nothing runs differently, so the check is a clean compile with no leftover references to the old names. A quick manual run should confirm that cancel and timeout on these dialogs still reach the page's listeners.